GameScene no longer fits the code around it. The shared drawing helper, the actor fields and the intro screen have all been reworked elsewhere, but GameScene still calls the old drawing routines and reads the old actor field names. It still builds the intro from the scene manager and looks up the result-screen text the old way. As things stand the game does not build. GameScene needs to follow the reworked names and types so the game compiles again and plays exactly as before: same intro, fades, sprite ordering, enemy spawning, level-end checks and result label.

GameScene is the play-field scene. In phase 0 it installs an intro object into SceneManager.stage and paints it with drawIntro. Black fills, curtains and fade bars go through Gfx.drawStrip, and number glyphs go through Gfx.drawRegion followed by Gfx.flush. Actor state is read in several places. The old `type` field tells apart an ordinary fighter (0), a projectile (1) and a truck (2). The old `variant` field is the per-enemy kind that turns on hazardActive. Positions are the old `x` and `y`. The result label uses Config.getCount(24) together with Config.scoreImage.

All of these have been renamed or replaced around this file. Config now loads its strings from /texts.txt through getText and exposes a system Font as Config.font. Projectile sets `kind` to 1 for a weapon and 4 for a shot, and keeps its own sub-kind in `type`, with positions in posX and posY. The drawing helper is now Renderer, with fillRect, drawRegion and flush. So every call site in GameScene has to move over, or nothing compiles.

The tricky part is the actor rename, because the word `type` keeps existing but changes meaning. The old `type` (fighter, projectile or truck) becomes `kind`, and the old `variant` becomes `type`. A blind search-and-replace in the wrong order would silently swap the two. The hazard check would then test the wrong field, and the sprite-class checks would cast the wrong actors to Projectile or Truck. So I go through each use by meaning, not by text. These are the sort and paint loop, the update loop that drops projectiles behind the stage, the truck and projectile counters and collectors, isFieldClear, isRemovable, and the hazardActive test in the enemy activation loop. The local variable named `type` in the update loop can keep its name, since it now just holds `kind`.

The other renames are mechanical. `x` and `y` become posX and posY. This covers the level-end test against stage.maxX, spawnEnemy's clamped placement, the enemy activation window and the quicksort pivot on posY. The `alerted` flag becomes isAggro and setKind becomes setTactic when minions are spawned. drawStrip becomes fillRect with the same argument order, colour first. The intro becomes a SplashScreen held in SceneManager.stage and painted with paint(g, timer). I could add a thin shim that keeps the old Gfx and field names working. I'd rather not: two names for one field, especially when `type` means different things, is how the mix-up above would creep back in.

Some things still need a look. The Font-based formatLabel and drawLabel signatures in Widgets have to accept Config.font where an image used to go. The 64, 160 position and anchor 33 for the result label should still be right. I also need to check that the splash screen's paint really takes the timer argument. Text index 24 in texts.txt must be the result string that getCount(24) used to supply.

For tests, the first bar is that the build succeeds. After that, I want a check that isFieldClear ignores type-4 enemies, and type-3 enemies on stage 1, but not other fighters. isRemovable should still refuse kinds 1, 2 and 3 and the player. Sprites should sort ascending by posY so lower actors paint in front. The level should end only once the player's posX exceeds maxX. Phase 0 should paint the splash each frame. Projectiles (kind 1) should draw through paintOverlay, and the truck and projectile spawn limits of three and two should still hold.